On the News tab's economic calendar, tapping a day in the date strip loads that day's events, but the strip and the month header do not reliably follow the pick. The previously highlighted day can stay marked, and the month label does not track the chosen date. After a pick, exactly the tapped day should be selected, and the header should show that day's month.

For the strip, the existing test only checks that the tapped cell's `item_calendar_date` view has a non-null background. That is a weak, view-level signal. It would pass even if the old day stayed marked, since recycled views may keep a background, and it says nothing about the month label. I want selection to live in the data, on `MonthInfo.isSelected()`, inside `MonthAdapter`'s list. When a day is clicked, the adapter should clear the flag on every other entry, set it on the tapped one, and refresh. The fragment should then set `calendar_month` from the selected entry's `getMonth()`, formatted as the integer month followed by "月".

The test should read the adapter's data through a `getData()` accessor, so `MonthAdapter` probably needs to expose its list if it does not already. It should assert three things: index 3 is selected, index 6 is not (that is probably the day highlighted before the pick), and the header text equals `Integer.parseInt(month) + "月"`. Parsing the month drops any leading zero, so the label code must format the month the same way.